The test classes' doc comments start with tracker references such as "Issue 14" or "Issue 27". Those numbers mean nothing to someone reading the tests. Each comment should state only the behaviour it covers, so it stays clear and accurate however the tracker is organised.

In PayRequestTest, the class comment begins "Issue 14, asking the partner to pay from the plans". The comment on thePartnersRequestToPayShowsInThePlans begins "Issue 27:". The rest of each sentence already says what is checked: in the class comment, the pair document gets payRequest {by, at}, and "Request sent" shows. The issue number adds nothing a reader can act on and ties the test to one tracker's numbering. I will drop the prefix, capitalise the first remaining word, and leave the wording and all test code as they are.

The same prefixes, some with "job N" as well, sit across the suite, for example in NavigationTest, SyncWorkerTest, SettingsTest, SignInTest and PlansTest. I am cleaning all of them in the same pass, including per-method comments such as the one on stepThreeOpensTheTerms. After that I still need to search for any leftover "Issue" or "job" text. Since only comments change, no test needs adding, and the existing tests should pass as before.